Callers of ViewFinder.findView have to cast every result to the concrete view type (ListView, ViewPager, TextView, Button and so on), and several nested listener and loader-callback classes are constructed with a meaningless extra (byte) 0 argument. This adds noise across the fragments and adapters. Lookups should return the expected view type directly without a cast, and the helper classes should take only the fragment they need. Runtime behaviour must stay exactly the same.

Right now ViewFinder.findView hands back a plain View, so every call site that needs a subtype casts it, as in listView = (ListView) ViewFinder.findView(view, android.R.id.list) or the ViewPager lookup for levelup_places_list_featured_pager. Separately, FeaturedScrollListener and FeaturedClickListener, and similar classes in other fragments, are created with (this, (byte) 0). The purpose of that trailing byte is unclear; nothing in the calling code uses it, so it is just clutter.

My plan is to have findView return a type inferred from the call site, so the casts can go away, and to give the nested classes constructors that take only the fragment. I prefer a generic return type to keeping the casts or adding a typed overload for each view class, because one signature serves every caller. A wrong layout id or type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now, so behaviour does not change. Two kinds of call site need a look. A chained call like findView(...).setOnClickListener should infer View and work unchanged. A call passed straight into a method argument, such as FieldValidator.validateNotBlank in AbstractCreditCardAddFragment, relies on target typing in argument position, which probably depends on the Java language level the project builds with.

Every caller of findView and every constructor with the extra byte has to be updated together, including the files beyond this fragment. Tests should confirm that the list view, the featured pager, the scroll listener and the featured click listener are all still wired up after onViewCreated and onLocationsLoaded.